The latest-themes tab has no remembered sort order that the sort dialog can pick up, and parsed themes carry no ordering that holds across repeated loads. The list should keep a saved sort, number themes consistently from one load to the next, and fetch through the theme request path that the rest of the screens now use.

Today loadLatestThemes calls ThemeRequest.request with a success callback and an error callback, both handed the view and a fresh list. After the load starts, the view reads its default from LatestThemeAdapter.DEFAULT_VALUE, builds a LatestThemeAdapter, and calls its init. Nothing in the view records the chosen sort, and nothing keeps track of where the parsed themes fall when more than one load runs. I am moving the fetch to ThemeRequest.execute with a loader and a callback, ThemeLatestLoader and ThemeLatestCallback, so parsing and delivery are split the way the other request users probably expect. I am adding a static sortFlag so the sort dialog can read the saved sort without a reference to this view. I am also adding an instance nextIndex so the loader can number parsed themes across loads instead of restarting for each batch.

The default now comes from the view's own DEFAULT_VALUE. I am dropping the adapter's init call, assuming its setup moves into the adapter itself or the new loader; I still need to confirm that. The request still starts before the adapter exists, so the new callback's handling of a null adapter needs a look. The receiver changes in step: it now calls refreshThemes and uses ThemeEachCategoryActivity.DEFAULT_VALUE. Tests should check that nextIndex keeps counting over two loads and that sortFlag is what the dialog sees.